Chat settings refreshes report nothing back, so callers cannot tell whether the portal's chat configuration actually changed. Checking whether chat is available should rely on stored settings, not a network call. A token request should also be allowed to come back empty instead of always producing a token.

Today the chat repository contract has `requestChatToken()` returning a non-null `ChatTokenEntity`, and `notifyChatSettingsChanged()` returns nothing. There is no way to read portal settings from the cache alone. `IsChatAvailableUseCase` calls `getPortalSettings()` and reads `isEnabled`, which probably hits the server on every availability check. I'm renaming the token call to `requestToken()` and making it nullable, so a failed or missing token is a value rather than a forced entity. I'm making `notifyChatSettingsChanged()` return a Boolean that is true when freshly fetched settings differ from the cached ones. I'm also adding a cache-only read of `PortalSettingsEntity`.

In the implementation, I read the cache first, then call `fetchPortalSettings()`, which also updates the cache, and compare the two. That ordering matters: reading after the fetch would always report no change. Some cases need thought. Two nulls count as unchanged. A first run with an empty cache and successful settings counts as changed. `IsChatAvailableUseCase` moves to the cached read and `isChatEnabled`. Every caller of `requestChatToken` still needs a look so it handles null, and any fakes of the interface need updating too. Tests should pin down several behaviours: the Boolean is true on a difference and false on equality, the cached read makes no network request, and a null token is handled.